JSON handling in AiBabyViewModel goes through `DimenUtil.gson()`. That is a helper named after dimensions, and other files reach the same thing as a property, `DimenUtil.gson`. The task-status polling parse and the serialization of the detail for history records should use the project's shared Gson from the utility library, with the same behaviour as today, so every view model gets its Gson from one clear place.

Right now AiBabyViewModel round-trips `result?.data` through `DimenUtil.gson()` to get a `TaskModelList`. It also serializes `detail` once per polling run into `json` for the history records. The odd part is where Gson comes from. The source is a class called DimenUtil, whose name has nothing to do with JSON. The call form is also inconsistent: this file calls `gson()`, while AiLivePhotoViewModel and the loaders read `DimenUtil.gson` as a property. I'm switching to `GsonUtils.getGson()` from blankj utilcode, which the sibling view models and loaders move to as well. It's a plain swap of the import and each call site. I'm keeping the round-trip approach and leaving the try/catch that swallows a null parse untouched, so the polling control flow doesn't change.

One thing still needs a look. Whether `GsonUtils.getGson()` is configured the same way as the DimenUtil instance (null serialization, field naming) is inferred, not verified. A test should pin down that a sample job-status payload still parses to the same `TaskModelList` and that the detail JSON stays byte-identical.